Some of our custom views cannot be built in code or from a layout that leaves out optional attributes. An SCheckBox created with only a context throws because it finds no images. One given only its required images misbehaves once grey mode is switched on. A CustomTextView created in code always fails, which probably breaks an ImageTextView2 with no text size. These views should work with sensible defaults: the usual tick images, no grey swap, the regular font and a usable text size. A test should guard this.

Today SCheckBox reads its four images from the styled attributes with NO_RESOURCE, which is -1, as the fallback for every one. It throws when either required image is missing. With no attrs at all, as when built in code, both required images come back -1, so construction always fails. The optional grey images also read -1 when absent. Switching to alternate images then probably hands -1 on as a drawable id rather than skipping the swap. CustomTextView's one-argument constructor passes null attrs to init, which throws, so it can never be built in code. I expect ImageTextView2 makes its label this way when a layout gives no text size, but I still need to check that path.

For SCheckBox I want the fallback to depend on whether attrs exist. With no attrs, it takes the oval tick and selected tick drawables that the layouts already use. When a layout supplies attrs but leaves out a required image, it should still throw, because that is a real mistake. The alternate images should read 0 when missing, so "no resource" is a value the drawable code can treat as absent. I also need to confirm that the grey-mode code falls back to the normal images when an alternate is 0. For CustomTextView I skip init and apply the regular font directly, which matches a layout that omits the bold attribute.

The test belongs with the other home tests. It builds an SCheckBox from the context alone and clicks it to check that it toggles. It builds a second one with only the required images, turns on alternate images, and clicks it. It builds an ImageTextView2 with just a text attribute, then checks that its text view shows that text and has a text size greater than zero.